The customer info card still depends on a set of old helpers for name formatting, activity lookup and map navigation. Other home widgets are being moved off these helpers onto the shared common, base and frame libraries. This card should follow the same move. The customer's real name should still show, blank when it is missing. Tapping the location icons for the user address or the hospital should still open map navigation to that destination. The goal is one consistent set of utilities across the module.

Right now CustomerInfoView imports LinkSpans from a navigation package and formatName and getActivity from a utils package. setData shows the name through formatName(data.realName). The two location click branches call getActivity(context) and then LinkSpans.openNavigation(activity, null, null, address), with the address taken from order.userAddress or order.hospital. Sibling views such as DispatchInfoView and WaiterOrderInfoView are already being moved to com.obdanix.base.ext.toStringOrEmpty, com.obdanix.frame.ext.getActivity and app-level helpers. This file should use the same ones so the old helpers can probably be retired.

I am switching the name to data.realName.toStringOrEmpty(), which matches what DispatchInfoView now does. Whatever extra formatting formatName did, if any, goes away, and I should confirm that nothing relied on it. For the activity I use the context.getActivity() extension. For navigation I use LinkSpans.showMapNavigationDialog from app.common, passing only dname by name rather than filling positional nulls as openNavigation needed. The existing guards stay as they are: return on desensitize == 1, return on an empty userAddress, and return on an empty hospital. So the !! on those fields is still only reached when they are non-empty. The record point "273" still fires after the user-address branch. A check should confirm that each icon opens the navigation dialog with the right destination, and that a null name shows as an empty string.